IndexStockFragment no longer lines up with the shared fragment base class and the map and delay helpers it uses. Those now expose layout id and refresh/load-more switches as overridable functions. The map lookup infers its result type, and scheduling a delayed block takes the delay as an argument. As a result the market module's index stock screen does not build. Bring the fragment in line with those APIs without changing its behaviour. Pull-to-refresh and load-more stay off, it uses the same layout, and the share snapshot and button restore keep the same order and delays.

Right now the fragment overrides isRefreshEnabled, isLoadMoreEnabled and layoutId as read-only Kotlin properties with getters. The shared base it extends probably now declares these as open functions instead: isRefreshEnabled(), isLoadMoreEnabled() and getLayoutId(). If so, the property overrides no longer override anything, and the class fails to compile. The fix is to override the functions with the same values: false, false and R.layout.fm_index_stock. createStatusLayout is already a function and stays as it is.

The share-param reads call getOrDefaultSafe<String?>("…") with an explicit type argument. The helper's signature has probably changed so that the single-key form either has no type parameter or infers it. An explicit argument would then be rejected or redundant. I drop the type argument on stockPrice, stockPriceValue, stockPriceRate, stockTime and stockStage in both places: the share-image builder and the bundle for opening the detail activity. I need to check that the inferred type is still a nullable String. Later these values are set into text views and put into the Bundle with putString, and a different inferred type would break those calls or change how null is handled. The two-argument calls with the "--" default for stockName and stockCode already have no type argument, and they stay as they are.

The snapshot flow uses 50L.runDelayed { … } and 200L.runDelayed { … }. That form is a receiver extension on Long. The helper is now probably a top-level runDelayed(delay) { … }, so I switch to that form. I keep the numbers exactly as they are. The comments say why. The 50 ms block draws refreshLayout into ivSnapshot after ivShare and moreView are hidden. The 200 ms block brings those buttons back and passes the share layout's bitmap to QrShareHelper.shareBitmap. The order only works if the second delay is longer than the first. Swapping the delays or rounding them would capture the buttons in the image or share an empty snapshot.

I could leave the fragment alone and add compatibility shims in the base class or helpers, such as a layoutId property that forwards to the function, or a Long extension kept beside the new function. That would keep two ways to do the same thing. The other files in this change are probably moving every caller to the new forms, so a shim here would only delay that. Updating the call sites keeps the fragment consistent with the rest of the module.

Other things to check: the other subclasses of the same base and other users of getOrDefaultSafe and runDelayed probably need the same edits, and those are in the other files. I should also confirm that runDelayed still posts to the main thread. Both blocks touch views and binding, so running them off the main thread would be a real behaviour change and not just a syntax one.

A test should pin down three things. getLayoutId() returns R.layout.fm_index_stock, and both refresh and load-more report false. In the share path, the snapshot is taken while ivShare and moreView are GONE, and they are VISIBLE again just before shareBitmap is called. The Bundle built for the activity still carries the same keys with the same values when the share map is missing fields, so the nullable reads still yield null and not an exception.